The module containing OrderActionCallback does not compile. Several branches of its action switch refer to things that exist nowhere in the project. These are OffersDetailScreen, KeyEvent2, the three Navigator*Effect classes and KeyRegistry, along with Navigator fields that are private. The only place that constructs the callback passes id 0, so those branches are never reached. The class should build with ids 0 through 5 working as they do now. The unused branches should be kept in the repository so they are not lost.

OrderActionCallback switches on actionId. Ids up to 5 handle real actions, such as adding a CampaignGroupComposable screen through ScreenStates.addScreenIfAbsent. Id 6 opens an OffersDetailScreen for an OffersDTO. Ids 7 and 8 return NavigatorPopEffect and NavigatorReleaseEffect. The default arm registers the navigator in its parent's KeyRegistry under navigator.key and returns a NavigatorRegisterEffect. Those types do not resolve, and navigator.parent, keyRegistry and key are private on Navigator. As a result the whole file fails to compile, and so do the working ids along with it.

I don't want to invent stub classes or widen Navigator's fields just to satisfy dead code. The sole constructor call, in OrderButtonsContent, uses id 0. So I'll move the case 6, 7, 8 and default bodies verbatim into a separate class that is kept out of the build. That preserves the logic, including the registry replacement behaviour and the comment explaining it, for anyone who later supplies the missing types. In OrderActionCallback I'll drop the imports that are no longer needed. The default arm will then throw an IllegalStateException that carries the actionId, so any unexpected id fails loudly instead of falling into unrelated code. The edge case is exactly that: any id of 6 or more now throws rather than opening an OffersDetailScreen or returning an effect. That is acceptable only because nothing currently passes such ids.

The same approach applies elsewhere in this cleanup. ScreenFilter's kind 1 referenced CourierScreen, and OrderSummaryLazyContent's kind 0 and its constructor referenced a non-existent IndexedItemContent(int). Both are being moved aside the same way. A test should check two things. Id 0 still behaves as before through OrderButtonsContent. Invoking the callback with id 6 or higher throws IllegalStateException with the id in the message.